In the auth screen code, the field that holds the NavController is called $signInHandler. That name suggests a sign-in callback or handler, yet the field is a plain navigation controller. It is passed to onSubmit and DoneButton and used to call navigate. Readers tracing the submit and navigation flow are misled by it. The field should be named for what it is, and the naming should be consistent across the effect, the screen content lambda and the submit handler, so the data flow reads honestly. Behaviour must not change.

AuthScreenEffect receives a NavController in its constructor and stores it in $signInHandler. The body passes it to AuthScreens.onSubmit in case 2, and both create and invoke pass it on when they build a new AuthScreenEffect. Nothing about the object is sign-in specific; it is only ever handed on as a NavController. The same $signInHandler name appears in AuthScreenContent2, which passes it into AuthScreenContent and AuthScreens.DoneButton, and in SubmitHandler, which calls navigate on it. The constructor parameters are already called navController in all three classes, so the field name is the odd one out.

I will rename the field to $navController and keep its type, its public final modifier and its position in each class, so the layout and constructor signatures stay the same. I prefer a plain rename over a new wrapper type or a "navigation handler" abstraction. The code only ever uses it as a NavController, and extra indirection would add nothing. Within AuthScreenEffect every reference must move together: the assignment, the onSubmit call, and the two construction sites in create and invoke. The same applies to the sibling classes.

The risk is a missed reference elsewhere, such as reflection or other code reading the field by name. I will probably grep the project for $signInHandler to confirm that none remain. No logic changes. The existing tests for submit navigation should pass unchanged: resetScreen runs before onSubmit, and the same controller instance reaches navigate. I would pin down in a test that the controller passed to the effect is the one used for navigation.